The dice view that each seat shows is controlled in two styles: centering goes through an explicit call, but the dice values and the mirrored flag are set by assigning properties. The dice view is moving to explicit calls for every visual change, so that each update is a clear action it can react to. The seat node has to drive it the new way. Behaviour must not change: values still reach the view while it is hidden, and each seat keeps the same mirroring and centering.

Right now the seat node sets `diceView?.values = diceValues` in three places. One is `applyDiceState` when there are values. One is where visibility follows `hasValue`, and there the comment says values are pushed even while the view is hidden. The third is after the remaining dice are rebuilt from `values.toIntArray()`. The per-seat layout branch sets `diceView.mirrored` and then calls `diceView.setCentered(...)`, so the view is already half method-driven. Once the dice view stops exposing those two as assignable properties, these sites no longer line up with it.

I am replacing each assignment with the matching explicit call, `setValues(diceValues)` and `setMirrored(true/false)`, and keeping the null-safe `?.` wherever it was there before. I am not adding a wrapper or keeping a property facade on the seat side. Direct calls match how `setCentered` is already used, and they keep the seat node thin. The arguments stay exactly as they are: seats 0 and 3 mirror and seats 1 and 2 do not, and centering is true for seats 0 and 1 and false for 2 and 3. The dice controller's own `mirrored` and `translateX` remain plain property writes, because that type is not changing.

Edge cases: an empty array still has to be passed through, because that is how the view learns it has no dice left just before `showName()` runs. The push that happens while hidden also has to stay, so the view is current when it is shown again. Other callers of the dice view probably need the same update, and that still needs a look. A test should check that values set while hidden show up once the view becomes visible. It should also check the mirroring and centering for each of the four seat indices.